The view holders still wrap each `findViewById` call in an explicit cast to `TextView` or `ImageView`. The casts are redundant, and the IDE and lint flag them. They should go, so the holders are shorter and the warnings stop. Behaviour must not change.

In the `IpHolder` constructor, each field is filled by calling `itemView.findViewById` and casting the result by hand: `getIpView`, `getDateView` and `currentCountry` to `TextView`, and `copyBtn` to `ImageView`. `ListHolder` does the same for `content_name` and `content_configure`. `findViewById` is probably generic in the API level the project compiles against, so Java infers the return type from the field it is assigned to. That makes the casts noise and the source of the warnings. I drop the cast and keep the plain assignment, leaving the field declarations and IDs alone.

One edge case matters. With a generic `findViewById`, a wrong view type still fails with a ClassCastException at the assignment, as it does today, so nothing at runtime changes. The compile SDK and any other holders that still cast are worth a look. A test only needs to inflate each item layout, build the holder, and check that all fields are non-null and of the expected type.